ContractManager.getInstance() is declared to return Object. Every caller has to cast the result before it can call getNextContractID() or anything else, and ACLContract has such a cast. The accessor should return its real type so callers can use it directly and the compiler checks those calls. While touching ACLContract, the stray call in registerForACLEvents should go.

Right now the singleton accessor in ContractManager returns Object. That is why ACLContract's OID initializer casts back to ContractManager before calling getNextContractID(). The cast is noise, and a wrong cast would fail only at runtime. Changing the declared return type to ContractManager fixes this at the source, so I don't have to add or keep casts at every call site. _instance is already a ContractManager, so the body is unchanged. The cast in OID then becomes redundant and I drop it. Other callers probably cast too and should be cleaned up the same way. It's also worth checking that none of them assigns the result to an Object in a way that changes meaning.

Separately, registerForACLEvents calls getExpectedEventNames() once, throws the result away, and then calls it again to iterate. The first call does nothing useful and runs the lookup twice, so I remove it. The registration loop stays as it is. A test should pin down that each new contract still gets a distinct OID, and that registerForACLEvents still registers each expected event name with BlackBoard.